The command classes in the UI command package, AcceptResults among them, check their constructor arguments through a helper imported from a package called "unnamed". That dependency should go away. The same non-null checks, with the same parameter names, should keep running.

Today the AcceptResults constructor calls Preconditions.checkParameterNotNull on msgHandler and module before storing them. Preconditions comes from a package named "unnamed", and why it sits there is unclear. The sibling commands use the same import: TakePicture, SkipTutorial, StartColors and EndColors, the Decline classes, CustomButtonClick and AcceptAdjustCrop, whose setter passes "<set-?>". I want a single, well-known provider for these checks. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair, so each call maps one to one.

I don't want to hand-roll checks or use Objects.requireNonNull. Either would change the exception message, while the Kotlin intrinsic keeps the "parameter name" style. This needs the Kotlin stdlib on the module's classpath, which I still need to confirm. Every class in the package has to move together so that no file still imports "unnamed". A test should pass null for msgHandler and for module and assert that construction throws and that the message names the right parameter.